Playing the same voice recording more than once in the note editor misbehaves. After the first play, each later play seems to pile up extra end-of-playback handling, so the wave and the play button can be reset or cleared more than once. Also, once the player is released (when the view is destroyed or the recording is deleted), the view still thinks it is playing. A timer set up for the rename dialog's keyboard also keeps running after it is no longer needed. Replays should behave like the first play, and teardown should leave a clean state.

The media player is created lazily on the first play and reused afterwards; it is only released in onDestroy or on delete. But every call to the play path runs mediaPlayer.addListener with a fresh Player.Listener, so on the Nth play the same player carries N listeners. Each one reacts in onPlaybackStateChanged, resetting the wave and button and dropping state several times over. I could remove the old listener before adding a new one, but that means keeping a field for it. It is simpler to record whether this call just built the player, as a newPlayer flag captured before the null check, and to attach the listener only then. A player released on delete is set to null, so the next play builds a new one and gets its listener again. That covers the replace-after-delete case.

Both release sites call mediaPlayer.release() and clear handler callbacks but leave isPlaying true. The progress thread or the next click may then act on a dead player, so I clear isPlaying before releasing in both places. The Timer used to show the soft keyboard after 300 ms is never cancelled, and I cancel it inside its own task once it has fired. A test should play the recording twice and check that the end-of-playback reset runs once per play, and that isPlaying is false after delete or onDestroy.